The callback class that handles downloads, media picking, text results and cache clearing is hard to read. Its local variables carry meaningless names such as bool, str, bArr and e2, and the download panel callback reaches its owning panel through a field with an unclear name. Anyone reviewing the permission, download or reload paths has to keep working out what each value means. I want every one of these callbacks to use names that say what each value holds, with no change at all in behaviour, so that later fixes in this area are easier to review.

The class casts its stored first, second and third objects per case. In the media picker branch the permission result is cast to a Boolean called bool, and it decides whether an Intent is built or stays null before launch gets it. In the download panel branch the handler reaches its DownloadPanel through clickHandler.this$0, held in a local called ownerClass, next to a DoneListener called staticResultCallback. The body-writing method copies into a 4 MB array called bArr and catches into e2. The text callback casts to str. onCleared uses str and hashMap for the URL and the extra headers. None of these names explains the value, and that is the whole problem. The logic itself is fine.

So the work is renaming only. Each new name comes from how the value is used: granted for the permission Boolean, panel for the owning DownloadPanel, doneListener for the listener passed to DownloadPanel.finish, buffer for the read array, e for the caught exception, text for the string given to onText, and url and headers for the values passed to loadUrl. I'm keeping the declared types and casts as they are. Tightening the raw HashMap to a generic type, for example, would go beyond a rename, and the webView.loadUrl call does not need it.

One small non-name change fits here. The accumulator adds read to a long total through an explicit (long) cast. The int widens on its own in the compound assignment, so dropping the cast does not change the result. I'm keeping the final onProgress call after the loop, so a zero-length body still reports progress once. I'm keeping the order in the panel branch too: dismiss first, then open the file only when the Uri is non-null, then finish with uri != null.

The this$0 access can't be fixed inside this file. DownloadPanel.ClickHandler has to expose its owner under a readable name, panel, and every other reader of the old field must be updated along with it. I still need to search the project for those readers. The sibling ValueCallbackHandler has the same kind of naming problem, with constructor parameters o1, o2, o3 and i and locals str, str2 and str3. It gets the same treatment in the same pass so the two dispatch classes stay consistent.

The edge cases are about not changing behaviour by accident. In the picker branch the intent must still be null when permission is refused, because launch still receives it. The text callback must still turn null into "" and close the LoadingPopup through runOnUiThread. In onCleared the equality check against webView.getUrl() must still choose reload over loadUrl. The finally block that closes the streams stays the same, and it refers to inputStream and fileOutputStream, whose names are not changing.

A test should pin the behaviour the renames must keep. A refused permission passes a null intent to launch. A granted one builds an intent with the DEFAULT category. The download writer copies every byte and calls onProgress once per read plus once more at the end, including for an empty body. The panel callback dismisses the dialog and calls finish with true only for a non-null Uri. onText receives "" for null. onCleared reloads when the URL matches the current page and otherwise calls loadUrl with the headers.